The address edit screen still refers to shared helpers under names that no longer match the rest of the shop code: numbered variants for the shop type lookup and the checkout preference read, the old numbered utility class for icons and country lookups, enums nested under the old settings grouping, and the old name of the save-button listener. As the other screens move to the current names, this screen has to follow, or the project stops building and stays hard to read. Visible behaviour, meaning which fields appear per shop type, the texts, the hint and the offline snackbar, must not change.

Right now this fragment reads its settings and helpers through names that other screens are dropping. It calls AppSettings.getShopType2() for every shop-type branch. It reads customer_id and customer_identifier through CheckoutPreferences.getString2. It uses ShopUtils2 for the close icon and for resolving country and region codes, and ShopUtils.getString for every label. PhoneNumberFormat and ShopType come from AppConfig.ShopSettings, and the save action is wired to AddressSubmitClickListener. The neighbouring fragments are moving to the current names, such as CheckoutPreferences.getString and the IconResources import, so this screen would be the odd one out.

The work is a straight rename at each call site. getShopType2 becomes getShopType. getString2 on CheckoutPreferences becomes getString. ShopUtils.getString becomes ShopUtils.getText. Every ShopUtils2 call becomes IconResources: getCloseIcon, findCountryByCode, getRegionNameByCode and getCountryNameByCode. The enum imports move to AppConfig.GeneralSettings, and the submit listener is referenced as SubmitAddressClickListener. I am not changing logic, and the comparisons stay the same. Lightspeed still hides the last name, phone, default and remove controls. Shopify still shows the last name and uses the region picker only when the country resolves and has regions. The hint still appears only for Lightspeed with LIGHTSPEED_LOYALTY. The offline check still returns before the progress is shown. It is unclear why country and region lookups sit in a class called IconResources, but I follow the existing usage rather than move them in this pass.

I considered a thin alias layer, keeping the numbered names and delegating them to the new ones. I am not doing that, because the other screens call the new names directly, and a second path would only bring back the ambiguity this cleanup removes. I also leave AppSettings.isAddCompanyNameToDeliveryAddress2 and getBackgroundColorInt2 alone, along with the RegionPickerClickListener3, ActionClickListener6 and RetryClickListener6 names. Renaming them belongs with their owners and probably touches more callers than this screen.

One detail needs care. ShopUtils.getText may return a CharSequence rather than a String. setText and setHint accept a CharSequence, and the ternary against "" still types correctly. I still need to check that ShopUtils.makeStyledSnackbar takes a CharSequence for its message, since that is the one call site where the parameter type matters. The CommonUtils import ends up after the static imports. That placement is harmless, but a formatter may reorder it.

Other files change alongside this one. CheckoutPreferences must expose getString with the same null default behaviour that getString2 had, because both ids here are expected to be null when no customer is stored. AppConfig must define GeneralSettings with both enums. The submit listener class must carry its new name. AddressListFragment, OrderDetailsFragment and OrderDetailsFragment2 already switch to IconResources and the plain lifecycle names. Other users of ShopUtils2 or getShopType2 probably remain elsewhere and still need a search.

A test should fix behaviour, not names. For each of Lightspeed, Shopify and some other shop type, it should check the visibility of lastName, phoneNumberInput, defaultTypeContainer, removeAddressButton and the company name fields. It should check that the phone hint appears only for Lightspeed with the loyalty format. It should check that a country code with no regions leaves the region picker off. It should check that with no network the snackbar shows and the save button stays visible. It should also confirm that with nothing stored in CheckoutPreferences, customerId and customerIdentifier come back null.